The video API helpers declare their return values and callback parameters with types named `retrofit2.d_2` and `io.reactivex.u.b`. Those names are unclear and probably are not the public types of the Retrofit and RxJava libraries the app builds against. As a result the signatures are hard to read and may not resolve at all. Every endpoint helper should be declared with the libraries' real request-handle and two-argument callback types, so callers and readers can tell what they get back. Endpoints, parameter keys and response parsing must stay as they are. The sibling API classes need the same treatment.

Each static method in VideoApi builds a fresh HashMap of form fields and hands it to NetworkRequests, along with an endpoint name and sometimes a model class. The methods include addVideoPlayTimes, getUserVideo, getUserVideoList, addUserVideo, getUploadVideoSign and the rest. Every method returns a `d_2<String>` and takes a success and an error callback typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. Those types come from the imports `retrofit2.d_2` and `io.reactivex.u.b`.

What these names are is unclear. The shapes are easy to read, though. The return value is the Retrofit request handle parameterised on String. Each callback takes two arguments, the handle plus either a parsed response or a failure. In published Retrofit 2 that handle is `retrofit2.Call`. In RxJava 2 the two-argument callback is `io.reactivex.functions.BiConsumer`. So I plan to import those two types and write every signature with `Call<String>` and `BiConsumer<Call<String>, ...>`.

I am doing a plain type rename rather than adding local aliases or wrapper classes that keep the odd names alive. Wrappers would add a layer for no benefit and keep the signatures unreadable. I am also not switching the callbacks to a single-argument `Consumer` or to a custom listener interface. The two-argument form is what NetworkRequests already passes through, and callers may rely on getting the Call back in the callback, for example to cancel it or match it.

Nothing about request construction changes. The parameter keys stay exactly as spelled:
- `user_id` and `video_id` in some methods, camelCase `userID` and `videoID` in others.
- `keyWords` in getUserVideoList.
- `theme_id` in addUserVideo.

The fixed page size in getLiveOrVideoGoodsList stays. So do the endpoint names and the model classes passed to postMultipartRequest, postMultipartRequestForList and postMultipartRawRequest, and getUploadVideoSign still sends an empty map. Parameter order is untouched, so call sites that pass lambdas compile without edits.

This cannot land in VideoApi alone. ThemeApi, FishingApi and LiveApi declare the same pattern and get the identical import and signature rename. The NetworkRequests methods these helpers call must accept and return `Call<String>` and `BiConsumer` callbacks, or the calls will not type-check. I still need to look at those methods and change them in the same pass. Any caller that names the types explicitly will also need updating, such as a field holding a `d_2<String>` or an anonymous `b` implementation. `BiConsumer.accept` is declared to throw Exception, so any hand-written implementation has to match that signature. Lambdas are unaffected.

The first check is that the module compiles against the real Retrofit and RxJava artifacts with no leftover reference to `d_2` or `io.reactivex.u.b` anywhere. Beyond that, a test should call a few representative helpers with stub BiConsumer callbacks and confirm three things:
- The returned `Call<String>` is the one NetworkRequests produces.
- The success callback receives that same Call.
- The parameter map still carries the same keys and values as before.

Good candidates are getUserVideo (snake_case keys), deleteVideo (camelCase keys) and getUploadVideoSign (empty map). That pins down that this is purely a type change and the wire format is unchanged.